The Koin module that registers the selection screen's view model is written against local names that don't say what they are. It uses a callbacks BeanDefinition, ContentRenderer as the definition kind, a TextValue qualifier, and an app.scope ScopeRegistry. It should read as plain Koin wiring, using Koin's own definition, kind, qualifier, instance-factory and registry types, and matching the other module that declares a root-scope factory view model. That makes the module easy to follow and to keep consistent.

In its static initializer, AppModule builds a Module, a VehicleViewModelFactory(9), a factory kind, an empty secondary-types list, the KClass for SelectionViewModel and the root qualifier. It wraps them in a BeanDefinition and then in an instance object. It registers that instance, calls AddressBuilder.applyOptions, and only then assigns the public field. The types it names, such as ContentRenderer for the kind, TextValue for the qualifier, DefinitionInstance and Reflection.factory.b, hide that this is Koin's factory-definition path. DependencyModule is getting the same treatment with the real Koin types. I want the two to read the same way.

So I'm switching the imports to org.koin.core.definition.BeanDefinition and Kind, FactoryInstanceFactory, Qualifier and org.koin.core.registry.ScopeRegistry. The kind becomes Kind.Factory. The class comes from Reflection.getOrCreateKotlinClass, and the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). Registration goes through Module.indexPrimaryType.

I'm keeping the order of construction and the late assignment of the public field as they are, along with the AddressBuilder.applyOptions call and the VehicleViewModelFactory argument. DependencyModule calls AddressBuilder.bind at the same point. Whether applyOptions and bind are the same operation still needs a look. I'm not merging them here.

A test should resolve SelectionViewModel from a Koin context loaded with this module. It should confirm that each get returns a new instance, because the definition is a factory in the root scope.